The coroutine bodies in the download and web-app code, ActivityStatusBarCoroutine among them, implement the opaque two-argument interface z5.n_2 through a method named j. This makes them hard to read and to call from Kotlin-facing code. They should present the standard Kotlin two-argument function contract instead.

Right now ActivityStatusBarCoroutine extends t5.j_2 and implements z5.n_2. Its entry point j casts the first argument to T6.x_2 and the second to r5.d_2, then passes them to s to get a fresh copy. It runs u with Unit.INSTANCE on that copy. z5.n_2 carries a name that says nothing, so it is unclear what j is. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to rename j to invoke, keeping the body exactly as it is. That way any caller expecting a Kotlin two-argument lambda can use it directly, and I need no wrapper or adapter layer.

The same swap has to happen in ToggleVisibilityAction, ToggleEnabledCoroutine, PendingStateCoroutine, PermissionStateEffect and the other coroutine classes, so that nothing still implements z5.n_2 with j. Callers that invoke j through z5.n_2, and anything that hands these objects to code taking z5.n_2, still need a look. A test should check that invoke on a fresh instance still calls s and then u with Unit, and that it returns the same result j did.